The image pager binder loads its "image X of Y" position label through a bare numeric resource ID, 2131755535, passed to getString. Nothing says which string it is, and the number breaks silently if resources are renumbered. The label should look up the string resource by a readable name, and what it shows should not change.

Right now ImagePagerBinder formats the step label in two places with getString(2131755535, i + 1, imageSet.size()). One is the page-change callback, which calls setText. The other is the initial bind, which goes through ContentTextFormatter.setTextOrHide and falls back to the first image when there is no saved state. Both pass the same one-based index and total. The only problem is the literal ID. It is opaque and tied to one build's resource table, so a new resource can shift it and point the label at the wrong string. I want both sites to use a named R.string reference with the same format arguments.

The same cleanup is going on across the codebase, for example R.plurals.hidden_replies and R.string.image_series_frame_counter, so I'll name this one R.string.gallery_image_position. I still need to confirm that this resource exists in the strings file, is the one 2131755535 resolves to, and has two integer placeholders. Both call sites should use the same name so the two paths can't drift apart. A test should bind a set with several images and check that the label reads position 1 of N at first, then i+1 of N after paging.